In PlayerViewModel, the local flag that decides whether a finished pack adds to the singles or series badge count is named `semStatus`. The name gives no hint of its purpose, so anyone reading the completion flow has to trace every use to understand it. It should have a name that says it marks the pack as counting toward a badge. Badge behaviour must stay exactly the same.

Inside the completion handler, `semStatus` starts false. It is set true for `PackType.SINGLE`, which is also the branch where `setLastSingle` gets called. Later it is OR-ed with `isPackEnd`, and `isPackEnd` is true only when the pack is ended and the session is not an intro. At the end the flag guards two paths: the singles badge increment and the series badge path. The comments nearby already say it means "qualifies for a badge count". The name is the only unclear part, and it makes the badge logic harder to follow than it needs to be.

I'm renaming it to `countsTowardBadge`. It is a local var, so the rename only touches its declaration, the assignment in the SINGLE branch, the OR with `isPackEnd`, and the two conditions on `pack.type`. I'm keeping it a mutable flag that gets built up along the way. Computing it in a single expression would mean restructuring the `when` block, and that brings more risk than a rename is worth. I'll check that the same identifier isn't used anywhere else in the function before saving. No tests should change, but the existing badge tests are worth re-running. They should show that a completed single still increments `badgeSingles`, and that an intro session never counts as the pack ending.